The `CoreServiceProvider` interface declares `getStateFlow` with unreadable type names (`o0_2`, `y0_2`). Callers can't tell that it takes a coroutine scope and resumes with a state flow of `CoreServiceInit`. The signature should use the real kotlinx coroutine types so it is readable and type-checks against the rest of the code.

Right now `getStateFlow` takes an `o0_2` named `appScope` and a continuation whose result is a `y0_2<CoreServiceInit>`. These come from `t40` and `w40` imports that mean nothing to a reader. The javadoc says the scope is where the flow is collected, and the sibling `GetFavoritesUseCase` and `FetchListUseCase` interfaces are moving from `t40.o0_2` to `CoroutineScope`. So the parameter is a `CoroutineScope`, and `y0_2` matches the `StateFlow` that sibling files like `CoreServiceInitProvider` and `MapStyleRepository` are adopting. I'll switch the imports to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow`. The method stays a suspend-style call returning Object with a continuation, and the `Continuation` import is unchanged.

Implementers and callers of `CoreServiceProvider` probably still reference the old types and need a look to confirm they compile against the new signature. `ServiceTypeSource` still uses `x40.o0_2`, a different package, so I won't touch it here. A compile check, plus a test that a fake provider can hand back a `StateFlow` and be invoked with a real scope, would pin this down.